Three view behaviours are wrong. A createView command with ",dbpath=/Data/Run1.db" stores the path in lower case, so a mixed-case database path is lost. Picking the blank entry of a TreePane (an empty selection) does not send an event to the model. A list dialog whose extra buttons ("Select", "New") are pressed with nothing picked in the list should still report the button to the model. The path must keep its case, and the other two must answer the model so it is not left waiting.

In RtPanel's command handling, arg is lower-cased first so commands are accepted in any case. The dbpath value is then cut from that same lower-cased string after ",dbpath=", which is why "/Data/Run1.db" becomes "/data/run1.db". I will keep a copy of the argument as it was sent. The key is still found in the lower-cased copy, and because lower-casing does not move the offset here, the value can be taken from the original copy. The empty selection fails in insertArrayOrString: it reads tmp[0] to decide whether the value is a 0x1e-separated array, and for an empty string that byte array has no first element. Guarding on length sends the empty string as one plain string, which is what the model should get. The list-dialog case lives in Dialog_List and still needs a look to see what it does when a button is pressed with no item picked.

I will add one test that drives a second model through createSubscriber and a view holding a TreePane. It checks that getCmdArg("dbpath") returns the path exactly as sent, and that selecting row 1 (the blank entry) delivers "" as the selection. It then opens a type=list dialog twice and presses each extra button without a pick. The expected selection is "\u001e" followed by the button name, with "Select" reported as "select" and "New" as "New". That case mapping should be fixed in place so it cannot drift.